The health model's methods for adding and removing a listener of one key are named `a` and `c`. Call sites and tests cannot be read without checking the model. The task is to give these methods names that say what they do. Listener behaviour must stay exactly the same.

HealthModel keeps an EnumMap from HealthKey to a list of listeners. `a` adds a listener to its key's list unless it is already there. `c` removes it from that list if the list exists. The class comment and every caller have to explain or guess what these single letters mean. The callers include TogetherComplicationItem, TogetherBackgroundVideoItem, TogetherHandsItem through its time source, and this test. I'm renaming them to addListener and removeListener, which match what the bodies do and the pairing that callers already rely on. I'm keeping the current signatures and the duplicate-add guard.

This is only a rename, so every call site has to move at the same time, and the class comment needs updating too. I'll probably need to grep for any remaining `.a(` or `.c(` calls on health or time models. The test, changeTellsOnlyTheListenersOfItsKey, should still show that a change reaches only the listeners of its own key, now through addListener.